The question screen can be left in a half-loaded state when loading questions goes wrong. If the request fails and returns nothing, if the reply can't be parsed, or if "success" holds a value other than "false", nothing changes on screen. In every such case it should hide the footer and show the blank view, just as it does when there are no questions.

Today the result callback has several ways out that leave the screen untouched. If result is empty, the outer check is skipped and nothing happens. If JSON parsing throws, the catch only prints the stack trace. In the branch where success is not the expected value, the footer is hidden only when string equals "false". So a missing "success" key (optString gives "") or any other value falls through silently. One inner branch already hides lnFooter and shows blank, which is the "no questions" presentation. That is the state the user should land in for all of these failures.

I prefer to handle each exit explicitly, over something like a flag checked after the try. The flag would mean rethinking the existing success branches, while direct handling keeps each exit readable. So I drop the "false" condition and add an else for the empty result. The catch also sets the same two views. I also update the comment above the check so it matches the new behaviour. A test should cover an empty result, malformed JSON, and an unexpected success value, and each should leave lnFooter gone and blank visible.